Accepting one friend request clears the wrong dialogs. When the server confirms the accept, every queued dialog is dropped, including requests from other users and unrelated items. Only this applicant's queued requests should be removed, and each of their commIds should be recorded once with status 3.

Today the predicate passed to DialogQueueManager.removeDialog ignores its argument. It compares the returned userInfo.userId with friendApplyBean.userId, so the result is the same for every queued entry. When the returned user matches the accepted applicant, the predicate is true for all entries and the whole queue is cleared, including non-friend dialogs. It also records only the accepted bean's commId, no matter how many entries it removes.

I will make the predicate look at the item itself. An item is removed only if it is a FriendApplyBean whose userId matches the returned user, and that item's own commId goes into dialogIds with status 3. The existing none-check on commId keeps each commId to a single record. A null commId still removes the item but records nothing. A test should queue two requests from the same applicant, one from another user, and one non-FriendApplyBean item. It should then check that only the applicant's two requests are removed and that their commIds are recorded once each.